An empty DsKitInput can only show its static placeholder. Some screens need the empty field to cycle through several words, for example example queries, in the spot where the placeholder sits. The input settings should accept an optional set of such words. When it is provided and the field is in its initial state, the words appear in turn. Otherwise the usual placeholder appears.

Today DsKitInput always renders PlaceholderRestart with the placeholder text. It is padded on the start and end by iconType's placeholder offsets, and its own animation is driven by inputState, touchState and the transition durations. I want an optional WordsMatrixSettings on DsKitInputSettings, defaulting to null so existing callers are unaffected. DsKitInputSettings overrides equals, hashCode and toString by hand, so the new field has to be added to all three. Otherwise two settings differing only in their words would compare equal and could skip recomposition.

In DsKitInput I show AnimatedWordsMatrix only when the words are non-null and inputState is InputState.Initial. In every other state I fall back to PlaceholderRestart. That way the field returns to the normal placeholder animation once it is touched or filled, instead of my reimplementing that animation. To keep the words where the placeholder would be, I pull the start and end padding into a shared modifier. I add a top padding taken from PlaceholderOffsetTopDp(type) evaluated at Initial. The boolean I pass to AnimatedWordsMatrix is false, and its exact meaning still needs a check. Tests should pin down that the words appear only in the initial state, that the placeholder returns after input, and that null settings render the same placeholder as before.